In the DeviceTest class, the two small helpers `appNames` and `hm`, which read census JSON, spell out the fully qualified Gson object type in their signatures. The rest of the file uses imports, so this inconsistency is noise. The helpers should read cleanly, with no change in behaviour.

The test file already imports `Gson` and `JsonParser` from `com.google.gson`, but the private helpers `appNames` and `hm` declare their parameter as `com.google.gson.JsonObject` in full. `appNames` maps the `applyDTOS` array to a set of `applyName` strings. `hm` splits `timeAmount` seconds into hour and minute strings. Nothing here is broken; the long qualified names just make two dense one-liners harder to scan.

I'll add a `JsonObject` import next to the other Gson imports and shorten both parameter types to match. The bodies stay exactly the same. An import is better than a typealias or a file-level helper because the file already works this way for the other Gson types. I still need to check that no other class named `JsonObject` is imported in the file, because that would clash. No new test is needed. The existing `weeksCensusShowsDayChartAndAppList` test and the other callers should compile and pass as they do now.